The IMAP quota commands (QUOTA, QUOTAROOT and the list and format wrappers built on them) still sit on the old asynchronous command base, while the surrounding IMAP command code has moved to a newer operation and response model. They need to move over too, so they can be created by, run under and report to the same kind of parent as other commands. Their behaviour must not change: quotas are still parsed and grouped by quota root, and a failed server reply still raises an ImapException.

Today ImapQuotaRootCommand takes an AsyncCommand2 parent and overrides verifyDefault. It walks getResponses() as ImapResponseLine objects. When getIndex() is 1, it treats the text from getValue() as an untagged line: first it tries parseQuotaRoot, and if that returns nothing it uses ImapQuotaCommand.parseQuota, filing each quota under its root name. When getIndex() is 2, it throws if getSize() is not 1. Afterwards it builds an ImapQuotaRoot for each root, using getMailboxName(). ImapQuotaCommand, FormatRequest and the list commands also depend on the old base: start(), describe() and ImapCommandBase.

The move is mostly a matter of mapping names, but one mapping is easy to get wrong. In the new response type, the old getIndex becomes getOffset and the old getValue becomes getName. The old getSize becomes the new getIndex, so the status check reads line.getIndex() != 1. A rename that copies getIndex across unchanged would compile but check the wrong field. The mailbox name now comes from getArgument(). processResponses replaces verifyDefault and still calls super first. I am not adding a compatibility shim over the old types, because the parents (ImapQuotaListCommand, ImapQuotaRootListCommand) have to move to ImapCommandBase2 and startCore at the same time, and FormatRequest has to override getCommandString.

Tests should cover three things. A QUOTAROOT reply with several roots and several QUOTA lines must group the quotas correctly. A tagged reply that is not OK must raise ImapException carrying the line text. The mailbox passed to the constructor must appear on each resulting ImapQuotaRoot. One existing edge case stays as it is: if a QUOTA line names a root that was never announced, get_Item fails.